The mineral purification recipe category in the recipe viewer builds its nugget-multiplier icon with a bare width and height of 8 pixels. Nothing says what those numbers are. The size should be named so it reads clearly and can be reused anywhere the icon's size matters, with no visual change.

Today the constructor slices the `nuggetMultiplier` drawable from the halcyon `emi_icons.png` sheet. It takes the region at (128, 16) with width and height written as the literal 8, 8, and the sheet size as 256x256. The comment above it calls the icon 8x8, but the call itself carries unexplained numbers. I'll replace the two size arguments with a single named constant for the nugget icon size. One name fits because the icon is square. The constant must equal 8, or the slice changes and the icon renders cropped or with a neighbouring sprite. Other code that places or lays out this icon probably repeats the 8 and should use the constant too; that still needs a look.

I'm leaving the (128, 16) offset and the 256 texture size as they are. The offset is a sheet position already explained by the comment. The 256 texture size appears in other builders in the same constructor, so naming it belongs in a wider cleanup. This is part of a small tidy-up alongside the other recipe categories: loop variables called `i` become `entry`, and `hasEntry` is declared where it is assigned. No behaviour should change. The one thing worth checking is that the drawable still reports a width and height of 8.